The initial student password, which is built from the date of birth as day, month and year, comes out wrong. It uses the weekday in place of the day of the month, a month that is off by one, and the year as counted from 1900. Students need the password to match their real DDMMYY birth date, or they cannot log in the first time.

Right now the password is put together from the java.util.Date accessors on rs.getDate(8). getDay() gives the day of the week (0–6), not the day of the month. getMonth() is zero-based, so January comes out as "00". getYear() gives years since 1900, so 1990 gives "90" but 2001 gives "101", which is three digits, so padding to 2 does nothing for it. To get a DDMMYY string I switch to getDate() for the day of the month, add 1 to the month, and take the year modulo 100 before left-padding each part to two digits with "0".

I could move to Calendar or SimpleDateFormat("ddMMyy"), which would avoid the deprecated methods. But the existing lPad and StringBuffer pattern is what the code already uses, and keeping the fix small limits the risk. A test should check single-digit days and months, a January birthday, and a birth year of 2000 or later, for example 2001-01-05 becoming "050101". I also make the client's main actually call collectInfo() and walk the list, so the generated data can be exercised.